The generated operation classes wrap their response adapters with a static call on the Adapters object, and that form is going away in the Apollo API we build against. Every operation's adapter() should use the form the current library expects, so the project keeps compiling and parsing responses exactly as before.

Right now CreateUnlockMutation.adapter() returns Adapters.obj(CreateUnlockMutation_ResponseAdapter.Data), which depends on the com.apollographql.apollo3.api.Adapters import. The library exposes obj as an extension function on the adapter in that same package, so the equivalent is CreateUnlockMutation_ResponseAdapter.Data.obj(). I'm using the extension directly rather than keeping a wrapper that forwards to it, so this file reads like the other operations. That means dropping the Adapters import and importing com.apollographql.apollo3.api.obj. Behaviour shouldn't change: the wrapped adapter is the same, and the optional boolean argument still carries through. Operations like JoinBootcampMutation and ForgotPasswordMutation pass false today, so they should become .obj(false), not .obj().

The same edit has to go into every operation class that calls Adapters.obj: mutations and queries, while newly added ones such as PopularQuizzesQuery already use the extension. A project-wide search for Adapters.obj should find them all. Nothing else in this file touches Adapters. To test it, I'd parse a sample response for this mutation and check the Data comes back the same as before. For an operation that passes false, I'd also check that a null data object still fails to parse.